The main screen's tab pager is built from an adapter named PhotoPagerAdapter, yet it holds the index, bookmark and message fragments and nothing photo-specific. The name misleads anyone reading MainActivity or reusing the adapter. The adapter needs a name that says what it does: it serves a list of fragments as pages, one per fragment in list order. Behaviour must not change.

MainActivity fills a fragments list with IndexFragment, BookmarkFragment and MessageFragment, hands it to PhotoPagerAdapter along with getSupportFragmentManager(), and sets the result on viewPager. The adapter itself keeps the list it is given without copying it, so later changes show through getItem and getCount, and it pages through the fragments in order. None of that has anything to do with photos, which is why the name is the only problem. I am renaming the class to FragmentListPagerAdapter and moving its file to match, rather than making a separate generic adapter next to the old one. Two classes with the same body would just drift apart.

In MainActivity, the import, the field type of pagerAdapter and the constructor call each need the new name. The constructor signature stays (FragmentManager, List<Fragment>), so the call arguments do not change. Any other user of the old name probably needs the same edit, so I should search the project for it. A test should check that the pager still shows the three tabs in the same order.